The person-news profile screen has three problems. Loading more posts adds rows to the list's data from the background task, before the adapter is notified, so the list can see its data change without notice. The end-of-list check treats a full page of PageSize entries as the last page, so paging stops early. It should stop only when a non-empty page holds fewer than the 20 entries the business layer asks for. Finally, the user's name is looked up in the activity's content rather than in the list header, so the header name is not shown reliably.

In the load-more task's background step, PersonNews calls PersonNewsBLL.returnJsonArrayBefore(userid) and then adds every item of arrayadd straight into array. That array backs the adapter the ListView is displaying. Changing it off the UI thread, with notifyDataSetChanged only coming later in the post-execute step, means the list can lay out against a changed adapter it was never told about. I'll leave the fetch in the background and move the append loop into the else branch on the UI thread, just before notifyDataSetChanged and lv.setSelection(location). FriendsNews has the same pattern, so it needs the same move. In FriendsNews, feedsLenth should then be summed over arrayadd, not over the whole array.

The last-page test is result.size() >= 1 && result.size() <= PageSize. Its comment says that with PageSize 20, a full page of 20 removes the footer. A full page says nothing about whether more data exists, so paging stops too soon. The threshold should be the page size PersonNewsBLL actually requests, which is 20, and the comparison has to be strict. A page of 15 removes the footer, sets isDataExist false and shows the toast. A page of 20 keeps loading enabled. An empty or null page still goes through the existing branch.

In the header setup, tv_userName_PersonNews is found with the activity's findViewById, but that view lives inside headerview. It should be looked up through headerview, as tv_fengxiangcount already is. A test should open a profile and check that the header shows the name. It should then seed more feeds than one page, scroll to the end, and check that loading continues after a full page and stops with the footer removed after a short one.